The use-case classes are written against odd, unclear type names: the reactive stream type is `l_2` from `io.reactivex`, and logging comes from a `logging` package (or `F7.b_2`/`c_2` elsewhere). That makes them hard to read and leaves them out of line with the standard RxJava `Observable` and SLF4J logging APIs. The code should use those standard APIs consistently, with behaviour unchanged.

In `UpgradeMasterRegistrationUseCase`, `buildObservable` returns `l_2<EmptyEvent>` and reports failed preconditions through `l_2.error`. It does this when `appDataRepository` is null, and again when the `CardHealthRecord` or the `KEY_POLICY_NUMBER` argument is null. The comments also mention `l_2.error` by name. The Logger and LoggerFactory come from a `logging` package. The sibling use cases, including `DeleteAgendaEventUseCase`, `UpdateAgendaEventUseCase` and the geofencing policy use cases, have the same names, and some use `F7.b_2`/`c_2` for logging. It is unclear what these names stand for. I'm switching everything to `io.reactivex.Observable` and `org.slf4j.Logger`/`LoggerFactory` rather than adding aliases, because the base presenters probably expect exactly those types. That still needs a check.

This is a pure rename. Error messages, the order of checks and the cast to `CardHealthRecord` stay as they are. The cast still throws ClassCastException directly instead of going through `Observable.error`, and the comments keep saying so. The base classes `ErrorHandlingPresenter` and `BaseObservingPresenter` probably need their abstract `buildObservable` signatures and logger parameters updated at the same time, or the overrides will not compile. A test should check that each null precondition yields an error observable with the same IllegalArgumentException message as before.